After the first run, launching the app still shows the welcome screen and then sends the user back through the first-run flow every time. Once that flow has been completed, the welcome screen should hand off straight to the main screen and close itself, so returning users land where they expect.

Today WelcomeFragment.navigateToNext always navigates to R.id.nf, the first-run graph, whatever state the user is in. The only signal for whether the first run is done is LocationPref's location flag: while isLocationEnabled() is true the user is still on the first run, and once it is cleared (disableLocation) they are past it. Past that point, navigateToNext should call MainActivity.launch with the context, a "welcome" source and 0, then finish the hosting activity so back does not return to the welcome screen. I am not adding a new destination inside the nav graph, because the main screen is its own activity and nothing else on this path links to it. The 0 probably picks the first tab, but that needs checking against launch.

A test should clear the flag, start WelcomeActivity from the launcher intent, and idle the main looper. It then asserts that the next started activity is MainActivity and that the welcome activity is finishing. Building MainActivity from that intent should then show screen 0. MainActivityTest's other cases each build their own activity, so they no longer share a setup.